The full-screen video code doesn't build. The Thrive video list and the shared PlayerView full-screen toggle both call a helper on VideoPlayerDialog, but they use different names for it, and neither name exists. Every place that enters or leaves full-screen video should use one helper. Entering should let the screen rotate, and leaving should return it to portrait.

Today ThriveVideoListAdapter calls VideoPlayerDialog.setFullscreen in three places. setPlayer calls it with true. The fullscreen dialog's onBackPressed calls it with false after it stops and hides the player. The close button's listener also calls it with false. The PlayerView extensions call the same concept setPlayerState. VideoPlayerDialog is being added now, and its companion exposes one function, setFullScreenMode(activity, isFullScreen). The dialog itself calls it when it is created and when it is dismissed. I could keep setFullscreen and setPlayerState as aliases, but that would leave three names for one orientation rule. So I'll point every caller at setFullScreenMode and keep the call sites as they are.

The close button calls fullscreenDialog.onBackPressed(), which already resets the mode, and then resets it again. That is probably harmless because the second call passes the same value. When context is not a MainActivity, the `as?` cast yields null and the call is skipped, which stays unchanged. setFullScreenMode passes the flag straight to MainActivity.setOrientationLocked. I still need to check that method's meaning against the doc comment, which says full-screen may rotate and leaving locks portrait. A test should pin down two things: opening a video in this list allows rotation, and the back and close paths both restore portrait.